L1VideoManager's layout setup casts `this` to ViewGroup when it inflates the ExoPlayer controller layout and the Chromecast-active layout. The class already extends FrameLayout, so the cast is redundant noise that IDE lint flags. Drop it so the code reads cleanly, with no change in behaviour.

While building its child views, L1VideoManager inflates R.layout.exoplayer_controllerview into an AspectRatioFrameLayout and R.layout.player_chromecast_active into a plain View. Each call passes `(ViewGroup)this` as the parent with attachToRoot set to false. Because the class extends FrameLayout, `this` is already a ViewGroup. The cast does nothing at compile time or at run time and only adds clutter and an inspection warning. The parent is still needed so the inflater can build proper layout params from the root element's attributes, so I keep passing `this` and only remove the cast.

The LayoutInflater.inflate overload that takes a ViewGroup stays the same one, so resolution and behaviour do not change. I cannot think of an edge case. No other code needs to change. No new test is needed, beyond checking that the build still compiles and that the player and Chromecast views still inflate as before.